The click handler for rating tags in the call evaluation dialog uses placeholder names throughout. Its invoke parameters are obj and obj2, and the dialog local is callEvaluationDialog2. This makes the toggle-and-restyle logic harder to read than it needs to be. The same cleanup is going on across the other adapter click handlers. The parameters and locals here should get descriptive names that match that cleanup, and behavior must stay exactly as it is.

Today, EvaluateClickHandler.invoke takes (obj, obj2). It casts obj to a BindingViewHolder and calls intValue on obj2 without using the result. It then flips the selected flag on the bound EvaluateBean. After that it pulls the binding from the dialog, held in a local called callEvaluationDialog2. If the binding is non-null, it restyles tvSubmit through applyButtonStyle, using hasSelection, and calls notifyDataSetChanged on the adapter. None of this is wrong. The problem is only that the names say nothing, and the suffix "2" hints at a sibling variable that doesn't exist.

I'll rename the parameters to holder and position, matching the sibling handlers such as QuickChargeClickHandler and CreditCardClickListener2. I'll rename the dialog local to evaluationDialog. I'll keep the unused intValue call rather than drop it, because removing it would change when a non-Number argument throws, and this is meant to be a pure rename. The rest stays exactly as it is: the toggle order, so hasSelection still reads the new state, the null check on binding, the checkNotNull messages, and the full-adapter refresh. Since the method signature only changes parameter names, callers are unaffected. A test, if any, should confirm that one tap selects the bean and enables the submit style, and that a second tap restores both.